On the workers tab for Harbour Warehouse, the real-name split is wrong. 吴三 of the Wiring Team is counted and listed as real-name verified when he should be under non-real-name. The header totals, the two page totals, the per-team counts and both worker lists should all agree on where he belongs, because supervisors rely on these numbers.

Today the tab shows 3 real-name and 1 non-real-name worker. Wiring Team has 1 on each page, and the real-name list reads 孙一 吴三 郑四. So 吴三 lands in the real-name bucket. The cause is probably how a worker's real-name status is read or interpreted on the client, or possibly how the fixture backend serves it. I still need to check which. I want one classification that the header (tv_real_name, tv_real_name_no), the page totals (txt_number), the group counts and WorkListIsRealActivity all use, so they cannot drift apart. Adjusting each counter separately would not give that.

Once he is moved, the header and both pages should read 2 and 2. Framing Team should stay at 2 人 real and 0 人 not. Wiring Team should go to 0 人 real and 2 人 not, which tests the zero-count case. The lists should read 孙一 郑四 and 周二 吴三, in that order. The workers-tab test and the worker-records test both need these expectations updated together.